The first-time balance screen no longer matches the rest of the app. Its click handler still checks the old title-bar button ids, and it fills the balance record through old field names. The screen needs to work against the current layout ids and the current record model. Then cancel, back and save behave as before, and a first balance is stored and broadcast under the right card.

Right now `onClick` switches on `R.id.title_left` / `button_cancel` to finish, and on `R.id.title_right` to save. The save path reads the amount and builds a `BalanceInfo`. It sets `timestamp` to the current time and `label` from the intent's "cardId" extra, sets `amount` and `balance` to the same value, and logs it through `AppStorage.logCheckin`. It updates the card row and inserts a checkin via `CardDatabase`, then broadcasts `UPDATE_CARDS` with the card id. The card manager screen is moving to `R.id.left`/`R.id.right` for the title buttons. Elsewhere the card model now exposes `id` and `contact`, and upgrade options are read into `index`/`selected`. So this screen's ids and `BalanceInfo` fields probably need the same rename: `time` and `cardId` instead of `timestamp` and `label`.

I'm keeping the logic itself unchanged, including the empty-amount early close and the `button_cancel` case. Only the names it points at change. Every use of the card id has to move together: the database balance update, the checkin insert, and the broadcast extra. Otherwise one of them would read a field that no longer exists. I still need to check the layout this activity inflates, to confirm it actually defines `left` and `right`. I also need to confirm that `getCheckinInsertSql` reads the new `BalanceInfo` field names. A test should confirm that saving a non-empty amount writes the balance for the intent's card, broadcasts that same card id, and returns RESULT_OK.